Water drawn by Draw_Wasser rises a little higher with every water object on the map. Each object's overlay lift carries over to the objects drawn after it. Later water should not float above earlier water. Each object should get only its own small lift for its overlay pass.

Inside Draw_Wasser, the modelview matrix is pushed once before the loop over mapobcount objects. For each water object, glTranslatef(0, 0.02, 0) lifts the second texture pass, and nothing undoes that lift before the next object. The offsets therefore stack: the second object's base pass sits at 0.02 and its overlay at 0.04. Only the single pop after the loop restores the camera matrix. The comment says so openly ("accumulates"), but the stacking clearly is not what is wanted.

One fix is a push/pop around each object. A matching negative translate right after that object's Paint is cheaper and keeps the single outer push. This undo must be on the modelview matrix, not on the texture-matrix calls that follow. The comment should change so it no longer describes the lift as accumulating. A test should load a map with two water objects, track the modelview translation at each glDrawElements, and expect 0, 0.02, 0, 0.02.